In the flash news list, some date changes get no date header. When a page has several date changes, the groups near the end of the page can appear without the header that should start them. Every date change should get exactly one header, so readers can tell the days apart.

The header loop walks `it.list.indices`, and that range is fixed when the loop starts. Each time a header is inserted at `index`, the list grows by one and the last entry moves past the original bound. After k inserts, the last k entries are never checked. If a date change falls among them, it gets no header. The existing comment already assumes the shifted entry is met again at `index + 1` and matches the current date, so that part of the logic is sound. Only the bound is stale.

I'll switch to a `while` loop that reads `it.list.size` on each pass and increments `index` at the end of the body. This keeps the in-place insert and the comparison logic unchanged. Walking backwards or building a new list would need the date comparison reworked. The loop still ends because after an insert, the next pass reaches the shifted entry, which matches the current date and adds nothing. Blank dates still never start a group, and the header added at position 0 beforehand is unaffected. A test should load a page with several date changes, including one near the tail, and check for exactly one header per date with no duplicates.